Comparing two today-payment records crashes with a NullPointerException when one of the object fields on the left-hand record is unset. Those fields are payment type, added timestamp, court information and memo. This happens in practice because records can be partially populated. Two records should compare cleanly whether these fields are null or not. Two nulls should count as equal, and null versus a value should count as unequal.

The equals method in clsTodayPayment compares the primitive fields with == and four object fields by calling equals on this object's value: todayPaymentType, todayPaymentAddedTimestamp, todayPaymentCase_CourtInformation and todayPaymentMemo. If any of those is null on this side, the call throws instead of returning false. The fields can probably be null on records built through the Parcelable path or from incomplete data, so any list lookup or comparison can crash. The fix is to make those four comparisons null-aware. Both null means equal, exactly one null means not equal, and otherwise the existing equals is used.

I would reach for java.util.Objects.equals. It may not be available on older Android API levels, so a small private static helper in the class is the dependable choice and keeps the change inside this file. The primitive comparisons stay as they are. One thing to check is that hashCode, if it is overridden, also tolerates these nulls and stays consistent with equals. Tests should cover several cases for each of the four fields. Two records with the same nulls compare equal. Null on one side and a value on the other compares unequal in both directions, with no exception. Fully populated equal records still compare equal.